The avatar cropping view gives callers no way to react when the user pinch-zooms the picture. It also offers no way to get back the bitmap it is showing, or to drop that picture cleanly before the caller recycles it. The avatar screen needs all three so it can refresh its overlay on zoom and release memory without the view still drawing a recycled bitmap.

Right now PortraitImageview's scale gesture callback applies postScale to the matrix about the focus point, calls keepClipCovered, and returns true, and nothing outside the view is told. setImageBitmap hands the bitmap to the superclass and then calls fitToClip, but the view keeps no reference of its own to that bitmap. ImageView's drawable does hold it, but unwrapping it is awkward. The simplest fix is to keep a bitmap field that setImageBitmap assigns first. Then a getter can return exactly what was last set, and that includes null.

For zoom I want a small listener interface with a single onZoom method. It fires after keepClipCovered, so observers see the matrix already corrected, and I null-check it because most callers won't set one. clearImage just routes through setImageBitmap(null), so the field stays in sync. That call still runs fitToClip with no image, which I should check handles null. The caller in ChangeAvatarFragment now uses setClipSize, so I should confirm every caller uses that name. A test should pin that getImageBitmap tracks set and clear, and that the listener fires once per scale event.